Two support-chat tests, the one about a past chat's voice note and the one about a support link opening the conversation it names, each repeat the same long setup. It builds a past conversation with messages, logs the customer in, builds the SUPPORT_PAGE deep link, launches WelcomeActivity, and waits for the chat screen. The copies make the tests hard to read and easy to let drift apart. Tidy this so each test states only which messages the past conversation holds, with test behaviour unchanged.

Both tests do the same setup inline. Each creates a `Conversation` with `driver.backend.state.newConversationId()`, the title "Delivery issue" and `LocalDateTime.now()`, and appends (type, text) pairs to `messages`. Each then adds the conversation to `customer.conversations`, stores the token from `driver.backend.login(phone)` in the app settings, and builds an `ACTION_VIEW` intent for `shopapp://redirect?screenName=SUPPORT_PAGE&queryParams=<id>` aimed at `WelcomeActivity`. Finally each launches it, casts the next activity to `ChatbotLandingActivity`, and calls `waitForChat()`. The only difference is the message list: the voice-note test adds a type 5 audio URL before the refund text, and the link test has only the refund text.

I'm folding this into one helper, `pastChat`, that takes the message pairs as varargs and returns the `ChatbotLandingActivity`. I'll add it to the class unless it's already there. A vararg of `Pair<Int, String>` keeps each call site to one line and keeps message order, which matters because the voice-note test finds the note with `indexOfFirst { it.type == 5 }` and checks rows added below it. The title, timestamp, login and link shape stay fixed inside the helper, since neither test varies them. Exposing them as parameters would only be worth it if a future test needs a different title.

The helper must keep the same order: add the conversation to the customer, then set the token, then launch, then wait for the chat. Otherwise the deep link could resolve before the conversation exists. The tests' assertions stay as they are. The link test still checks the refund text is shown and that `customer.conversations.size` stays 1. Both tests passing unchanged is what confirms the refactor.